The update-feature endpoints (v1 and v2, public and internal) and the v1 update-token endpoint accept contact, feature data or token values with whitespace or control characters, such as "7306 dnd on". The value goes into the queued extension-update command, so one request can set more than was asked. These requests should be refused with status 1, "Invalid Input", and nothing queued.

Right now these handlers only check that contact and featurecode (or contact and token) are non-empty before building an "extension update <contact> ..." command. A featurecodedata of "7306 dnd on" for callforward-always would queue a cfa line with a trailing dnd on. The v2 controller already has isCliArgument, which rejects any character that is whitespace, a space character or an ISO control. Rather than copy that helper, I'll make it package-private and call it from the v1 controller as well. The check runs in the existing Invalid Input branch, after featurecodedata has been normalised, which sometimes sets it to "". An empty value probably passes isCliArgument because the loop finds no bad character, but I still need to confirm the method's return in that case.

The v2 test should post "7306 dnd on", assert status 1, and confirm the queue still holds only the cfna 7303 and cfa 7305 commands. The v1 feature and token tests need the same kind of check.